In the player track list, the value used to tag the Juno store analytics event is named as if it were the track's name, but it actually holds the Beatport ID. Rename it so readers aren't misled about what the event label carries, with behaviour left unchanged.

In PlayerTrackAdapter, when a purchase link contains "junodownload", the button's confirm callback sends a GA event with category DJMIX, action "External_Store" and label "JUNO-" plus a local value. That local is read from entity.beatportId but is called trackName. Anyone reading the label would assume it holds a title, not an ID. The cleanest fix is to call the local beatportId, which matches its source. Renaming the event label text itself would change what the analytics side receives, and that is not wanted. The null-or-empty guard stays as it is, so an entity without an ID still opens the browser without logging.

This goes together with renaming GAModule's GAModule(application) initializer to setUp. That method name looked like a constructor even though it is an ordinary setup call. App.onCreate has to call setUp instead, and any other callers probably need the same update. Nothing should behave differently. A test, if any, should confirm the label is still "JUNO-" plus the Beatport ID and that nothing is sent when the ID is empty.